Reading trigger settings back from the NGE reader returns incomplete data. After configuring a periodic start trigger with a period, or a duration stop trigger with a duration in milliseconds, GetStartTriggerSettings and GetStopTriggerSettings give back only the trigger type. The caller's object still holds defaults for the period, duration, handheld event and timeout, attempt and observation counts, and GPI settings. Callers that read the configuration, change one field and write it back lose their values. The getters should return the full stored trigger configuration, not only its type.

Right now NGEAPIAccess.GetStartTriggerSettings and GetStopTriggerSettings ask nGEAdapter for the stored trigger. They copy only getTriggerType() into the caller's object and report RFID_API_SUCCESS. Everything else on StartTrigger and StopTrigger is dropped. On StartTrigger that means Periodic, Handheld and GPI. On StopTrigger it means the duration, Handheld, NumAttempts, TagObservation, AccessCount and GPI. Since the adapter already holds the full object, the fix is to copy it out completely instead of reading just one field.

The call passes in the caller's object, so I can't swap the reference. I have to write into it. For the nested sub-objects (Periodic, Handheld, NumAttempts, TagObservation, AccessCount) I'll copy field by field through their setters. That way the caller's sub-instances stay in place and don't become shared with the adapter's copy, which would let later edits by the caller change stored state. GPI I'll assign by reference, because I'm not sure what setters its type offers. I should check whether that sharing matters, since editing the returned GPI could reach back into the adapter's stored trigger. I'll also confirm that GetStartTriggerSettings and GetStopTriggerSettings on the adapter never return null, for example before any Set call. If they can, that needs a default.

The reader test should set a periodic start trigger with a period of 1500, read it back into a fresh StartTrigger, and check both the type and the period. It should do the same for a duration stop trigger with 700 ms. Afterwards both triggers go back to immediate, so later steps in the test are not affected. The same test also checks that tag storage keeps access reports enabled. That suggests the tag storage getter drops fields in the same way and should be checked along with this change.